The learn-module Robolectric tests cannot yet exercise screens whose progress relies on delayed steps posted to the main looper. The pay result screen, for example, polls and only settles on "支付失败" after time passes. Plain waiting never advances the looper clock, so such tests would hang or time out. Work a test leaves queued, such as ButterKnife re-enabling clicks, can also spill into the next test. Tests need a way to wait while the main-looper clock moves forward, and each test should end with its queued main-looper work drained.

LearnTestSupport currently sets up a connected Wi-Fi network in a @Before method. It offers helpers for the offline cache and the learn routes, but it has no teardown. Tests wait on conditions through Ui.waitUntil. Under Robolectric's paused looper, anything posted with a delay, such as a result screen's polling or a deferred activity start, never runs unless something advances the main looper's clock. A new pay/order test needs to see the PayResultActivity move from "支付结果确认中" to "支付失败" after its polls, and needs a started activity to appear after the pay click. Neither happens without ticking the clock.

I'll add a protected static waitTicking(BooleanSupplier) that wraps Ui.waitUntil. On each check it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before evaluating the condition. That lets time move in small steps and keeps the timeout behaviour Ui.waitUntil already has. A single large idle jump would be an alternative, but it ties the test to the screen's exact polling interval and could skip past intermediate states the test asserts on. Stepping is more tolerant of those intervals.

Separately, an @After idle() calls ShadowLooper.idleMainLooper() so that work still queued when a test finishes runs before teardown. ButterKnife's click debounce re-enables clicks through the main looper, and leaving that pending is probably what leaks between tests. The imports for After, ShadowLooper, TimeUnit, BooleanSupplier and testutil.Ui come with this. The new PayOrderTest should pin down the result screen's transition to failure, the order staying at tradeStatus "0", and the result button finishing the screen.